The factory that builds CachingContentsRepository is called BinderSetFactory. That name says nothing about what it produces and reads as if it had to do with set bindings. The component stores it in a field named binderSetFactoryProvider. Anyone tracing how the caching contents repository is wired has to open the class to learn what it is. The factory and the component's field should be named after CachingContentsRepository so the wiring can be read at a glance. Behaviour, including scoping, must stay the same.

Right now the component builds the caching repository by calling BinderSetFactory.create with the contents remote repository provider and the contents repository provider. It wraps the result in scoped() and stores it in binderSetFactoryProvider. It then aliases that field as cachingContentsRepositoryProvider. The factory's own doc comment says it builds a new CachingContentsRepository on every get() from two ContentsDataSource providers, so the class name is simply misleading. Nothing about how it behaves is wrong.

I'm renaming the factory class to CachingContentsRepository_Factory, which follows the usual Type_Factory naming. Its constructor and its static create() take the same two Provider<ContentsDataSource> arguments as before. The component field becomes cachingContentsRepository_FactoryProvider. The body of the initialization statement stays as it is: the same two argument providers in the same order, still wrapped in scoped(), and the alias into cachingContentsRepositoryProvider is kept. One option would be to drop the intermediate field and assign the scoped provider straight to cachingContentsRepositoryProvider. I'm not doing that, because it would change the component's shape beyond a rename. Keeping the pair of fields keeps the change purely a matter of naming.

Other code probably still refers to BinderSetFactory, such as other components, tests or reflection-based lookups. A search of the project is still needed before the old name goes away. The argument order matters here: the first argument must remain the remote source and the second the local one, because create() maps them to remoteDataSourceProvider and localDataSourceProvider. A test should check that the component still hands out the same CachingContentsRepository instance across repeated get() calls, which confirms the scoping survived. It should also check that the repository is built with the remote and local sources in the right positions.